CodecUtil has two public entry points that do the same hashing. One of them is named only `a`, which says nothing about what it does. Callers such as the push message parser should use one clearly named method, and the unclear alias should go away.

In PushMessageParser, when the JSON has no msgId, the id falls back to a hash of the version string followed by "|" and the version. That hash comes from CodecUtil.a, which only forwards to CodecUtil.digest. Both the alias and the real method are public, so readers see two ways to do one thing, and the name `a` hides that this is a digest. I plan to call digest directly and delete `a`, rather than keep `a` around as a deprecated forwarder. Because it forwards with no change, the resulting ids stay byte-for-byte the same. The msgId branch, which uses dateCreated, is not touched.

Deleting a public method can break other callers. Before removing it, I need to search the whole project for every use of CodecUtil.a and move each one to digest. A test should pin the fallback id for a fixed version, so the output is known to be unchanged.